The private helper behind the logger's getInstance entry points names its parameter `mystring`, even though it receives either a file path string or an OutputStreamWriter. The name misleads readers about what the method accepts. It should be renamed to reflect the actual input, with no change in behavior.

The helper `getInstanceHelper` accepts an Object that is either a file path (String) or an OutputStreamWriter. It compares `logfile` against that object's `toString()` to allow repeat calls with the same target. Otherwise it throws IllegalStateException "Can only call this method once", unless `consoleLogger` is set. On first use it dispatches on `instanceof String` to pick the matching FileCategory constructor. Calling the parameter `mystring` implies it is always a String. That sits badly next to the cast to OutputStreamWriter and the comment about streams' toString.

I'm renaming it to `target`, a neutral name covering both a path and a writer. Every use inside the method changes with it. Because it's a private static helper's parameter, no callers or other files are affected. Behavior stays identical, so existing tests for repeat calls, the IllegalStateException path, and the String-versus-stream constructor choice should pass unchanged. No new test is needed.